Analytics calls across the app go through an awkwardly named helper, `logEventWithDefaults`, which is noisy at every call site. Callers should log events through a plain `Analytics.logEvent`, keeping the same event names, arguments and defaults, so that tracking reads consistently everywhere.

Today every tracking point calls `Analytics.logEventWithDefaults`. In this click listener, choice 0 sends "clk_contact_us_issue" and choice 1 sends "clk_contact_us_feature", each after launching `PurchaseSkuLookup` on `GlobalScope`. Elsewhere the helper takes optional named arguments such as `count`, `value`, `from`, `startTime` and `timeRemaining`. The "WithDefaults" suffix adds nothing for callers, so I want one short name. A deprecated alias would leave two spellings in use, so I'm renaming the entry point in `Analytics` and updating every caller in the same pass.

The risk is overload resolution. If `Analytics` already has a `logEvent` with a different signature, calls with one or two positional strings could bind to the wrong function, so I still need to check that class. The parameter names have to stay exactly the same so the named-argument calls still compile. While in `SendPushEventContinuation`, I'm also switching it to the `AppPrefs` object with its `user` property. A test should confirm each event name and payload is unchanged, for example that choice 1 still sends "clk_contact_us_feature".